The shared single-argument callback class no longer builds against the rest of the app. Its view bindings, navigation controller, lifecycle owner, live data, recomposer, billing model and list-state types have all moved to their current names elsewhere in the project. It also cannot be passed straight to LiveData as an observer, so callers need extra wrapping. Every existing kind should compile and keep its behaviour, and the class should work as a LiveData observer too. The stored-preference kind should stop relying on a WorkManager internal helper and store 0 when no value was saved.

Right now `C0` is a `Function1` whose `invoke` switches on `kind` and casts `target` to whatever that kind needs. Many of those casts and member accesses point at names the rest of the project has dropped. The fragment bindings still use `progressBar`, `recyclerView` and `errorView`. Navigation goes through `androidx.navigation.z` and its method `c`. The lifecycle owner is `androidx.lifecycle.B` with `a`, the live data is `androidx.lifecycle.M`, and the recomposer is `M0`. Pricing reads `BillingProduct.priceAmountMicros`, and the search state reads `isPlaying` and `playable`. None of these line up with the current types, so the file fails to build.

Most of the fix is renaming, each to its current counterpart. The genre and country fragments now expose `pbLoading`, `rvList` and `tvEmpty`. The regions fragment uses `pbLoading`, `regionsList` and `tvEmpty`. Navigation becomes `NavController.navigate`, and lifecycle becomes `LifecycleOwner` with `addObserver`. `ListState` now carries `active` and `mapping`. The price data is `PurchaseRecord`, with `extractPrice` and `currencyCode`. `NearMeCallbackAction` now needs an explicit type argument. In each case I keep the visibility constants, the section-ordinal routing and the adapter null checks exactly as they are. The only goal is to compile against the current names, not to change what the screens show.

Several screens register these callbacks on LiveData. Wrapping each one in a lambda at every call site would work, but that repeats the same wrapper everywhere. Making `C0` itself implement `androidx.lifecycle.Observer` is simpler: it gets an `onChanged` that only calls `invoke`, so an instance can be passed to `observe` directly. The sibling class `E0` is gaining the same observer delegation, so the two stay consistent. There is a catch: the observer path throws away `invoke`'s return value. That is fine for the Unit-returning kinds, but any kind whose result matters should still be called as a function.

Kind 10 is the one real behaviour change. It currently passes the incoming `Long?` through `PreferenceUtils.a` from `androidx.work.impl.utils`, which is an internal package of another library and not something to depend on. The value being stored is the last cancel-all time. What callers want, probably, is 0 when nothing was stored, so I replace the helper with an elvis to `0L`. After this, a null input sets 0 on the `MutableLiveData` instead of whatever the helper produced. The secondary constructor, which always selects kind 10, now takes `MutableLiveData` to match.

The edge cases are mostly what the code already does, and I keep them. Any state other than loading, success or error, null included, still throws `NoWhenBranchMatchedException`. With a null adapter, the views still switch but the data is dropped. The search fragment stores `active` and `mapping` even when its adapter is null. The reference-price arithmetic, dividing by 40 and multiplying by 100, stays the same and only reads the renamed field. Kind 1 only changes the recomposer's type name, and its cancellation message is untouched. Other call sites that construct `C0`, or that reference the renamed bindings and types, still need a look, because the renames reach well beyond this file.

A test should check that `onChanged` gives the same side effects as `invoke` for a state-driven kind. It should check that loading, success and error set the expected visibility on `pbLoading`, the list view and `tvEmpty`. It should check that kind 10 sets 0 for a null input and passes a non-null value through unchanged. And it should check that sections 1 and 2 navigate to the genre and country actions while section 0 stays on the current screen.